Tapping a mother's avatar in the mother list still opens the old mother home page screen. Every entry point that opens a mother's profile should go to the same screen, now in the mother package. Otherwise the mother list behaves differently from the other lists and chat screens.

In MotherListAdapter, the click handler takes the User from the view tag under R.id.authorrule. It starts net.belrirel.MotherHomePageActivity with "client_id" set to the user's id and "keytype" set to "1". The same profile navigation is being moved to MMotherHomePageActivity in net.belrirel.mother. That covers EMotherAdapter, EMotherReplaceAdapter, EMotherBaoDaoAdapter, ChatQunliaoActivity and MotherConsultActivity. If this adapter stays on the old class, this one list keeps opening the old screen.

The fix is small. I swap the import and the Intent target, and the extras keep their names and values. The new activity probably reads "client_id" and "keytype" the same way, but I still need to check that. I also need to confirm MMotherHomePageActivity is declared in the manifest. A test should tap an avatar in this list and check that the started Intent targets MMotherHomePageActivity with the user's id and keytype "1".